On the merchant homepage search, a fresh keyword search can leave the load-more spinner running when a load-more was already in flight. The stale load-more answer is dropped, so nothing ends that spinner. The page-1 result should clear both the refresh and load-more states, so the list never stays stuck loading.

In the postQryMerOrdersSuccess observer, page 1 (current==1) replaces the list with setList and calls only finishRefresh. Later pages append and end the load-more. The view model is getting a sequence counter, so only the newest order query's answer gets posted. If the user scrolls to trigger a load-more and then types a new keyword, the load-more's answer is now discarded. That leaves mySmartRefreshLayout in its loading-more state with nothing to finish it.

The simplest fix is to also call finishLoadMore on page 1. Finishing a load-more that isn't running should probably be harmless for SmartRefreshLayout, but that still needs a check. I'd rather do this than track the pending load-more separately in the activity. The quote-results activity shares this view model pattern and needs the same line. A test should fire a load-more and then a new keyword before the first answer arrives. It should then assert that the list shows only the new keyword's page and that the load-more state has ended.